We need an end-to-end test for the shipper reservation pickup flow. The driver arrives, scans the parcels, completes the task, and the shipper signs. The test should then check that the pickup is uploaded with the scanned parcel. Writing it today means copying helpers that already exist only privately in the waypoint details test and the scanner test. Those helpers answer list dialogs, return a child screen's result, slide to confirm, sign, feed the camera a barcode, and read the uploaded payload. Any new flow test should be able to drive the same screens without copying them again.

The shared test base, AppTest, already knows how to open a waypoint from the route list, move to the next started activity, and idle the main looper until a condition holds. The helpers that drive individual screens live elsewhere, as private statics or private instance methods. WaypointDetailsTest owns dialogItems, clickItem, returnFrom, slideToConfirm, sign, uploaded and waitForUpload. ScannerTest owns surfaceReady, scan and complete. The reservation test I'm about to write needs almost all of them: it scans a parcel, completes the scan screen, returns to the reservation details, signs as the shipper, and checks the bulkUpdate payload. Copying them a third time would leave three drifting versions of the same NV21 frame builder and seek-bar dance.

So I'll move them into AppTest as protected helpers, with the bodies unchanged, and delete the private copies from both subclasses. I could add a separate utility class instead. But uploaded and waitForUpload read the test server's received messages and call waitFor, which are base-class state and behaviour, so putting them in the base class is the natural fit. Keeping the others static where they were static lets subclasses call them exactly as before, and neither existing test has to change its call sites. typeIn stays private in ScannerTest, because only that test uses the type-in screen.

I need to be careful about what moves and what stays. The moved code needs new imports in the base: assertTrue; the gesture classes; Camera, SurfaceView and SeekBar; the zxing writer, BitMatrix and BarcodeFormat; JSONObject; Robolectric's ReflectionHelpers; Arrays; BarCodeScannerActivity; and DatabaseManager. ArrayList, Shadows, ShadowLooper, ShadowDialog and AlertDialog are probably already imported, since the existing base code uses Shadows and ShadowLooper and idles looper tasks. I still need to confirm that against the import block. Once the helpers leave the subclasses, some of their imports become unused, and I should prune them so nothing dangles.

The scan helper depends on details worth preserving. It reaches the Camera through a private field named "camera" on the scanner's camera manager, via reflection. It encodes CODE_128 at three quarters of the preview width and half its height, centred, on a white luma plane with neutral 128 chroma. After invoking the preview callback, it idles the main looper once plainly and then for 2 seconds. The decode probably happens on a handler thread that posts back, which would explain the timed idle. Moving the helper must not alter any of this, or ScannerTest will start failing on decode.

returnFrom asserts the child is finishing, then feeds the parent the child's result code and intent through receiveResult on the pending started-for-result intent. The reservation flow calls it twice on the same parent, once for the scanner and once for the signature screen. Each call consumes the next started-for-result intent, so the order of calls matters. The shipper-sign step has to peek the signature intent, not consume it, before returnFrom takes it.

For verification, WaypointDetailsTest and ScannerTest must still pass untouched apart from the deletions. That pins down that the helpers behave the same from the base. The new ReservationTest should open the reservation at list position 2 and check the name and pending-pickup count. It should check that scanning is disabled until arrival, then scan "NVIDORD0002" and complete it. Then it should confirm the complete-task dialog and have the shipper sign. Finally it should wait for waypoint 9003 to sync and assert that the uploaded reservation 8001 lists that parcel as scanned.